When a touch gesture on the filter thumbnail is cancelled rather than ended, for example because a parent view takes over the touch, the weight adjustment is never committed and the listener gets no end signal. Cancelled gestures should finish the same way a finger lift does, so state stays consistent.

Right now onTouch in CustomImageView handles ACTION_UP by copying wieght_par into old_weight, clearing start_listening, and calling parsChangeListener.onEnd(). Actions without a case of their own, ACTION_CANCEL included, fall through to default, which returns false and leaves old_weight at its last committed value. So after a cancel, start_listening stays true. Listeners that react to onStart never get a matching onEnd. The next gesture then builds on a stale base weight, even though the preview may already show the value changed mid-gesture.

The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. Cancel then commits the weight and fires onEnd exactly as a lift does. I could instead give cancel its own branch that rolls wieght_par back to old_weight. But the view has probably already been redrawn with the dragged value, so committing matches what the user sees. Like the up path, onEnd fires on cancel even if onStart never fired. Listeners must tolerate that, which they already do for up. The comments need updating too. A test should send a move and then a cancel, and check that onEnd is called, old_weight equals the current weight, and start_listening is reset.